The list adapters, including SelectableNumberAdapter, depend on a home-grown BaseViewHolder type and a FontLoader helper for fonts. Each adapter calls FontLoader by a different name (loadFont, getFont, load). We want these adapters to work directly with the standard AndroidX RecyclerView view holder type and the standard AndroidX way of loading font resources, so the codebase stops carrying and maintaining private wrappers. Rows must look the same as now: bold for the selected row, regular otherwise, same colours and backgrounds.

In SelectableNumberAdapter, bindItem and createViewHolder are typed against BaseViewHolder. Both selection branches set the number's typeface with FontLoader.loadFont, passing the item view's context and either R.font.dm_sans_bold or R.font.dm_sans_regular depending on whether selectedPosition equals position. The sibling adapters go through the same kind of helper under other names: getFont in PaymentAdapter and RoomListAdapter, load in OrderBillsAdapter. That inconsistency is part of why I want to drop the wrapper rather than tidy it.

I am replacing the two overrides' holder type with RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView, and loading fonts with ResourcesCompat.getFont from androidx.core. That is the standard call and works on every API level the app supports. I could rename FontLoader's methods to one name and keep it, but that still leaves a private layer over a library call. The overrides only compile if BaseRecyclerAdapter's abstract bindItem and createViewHolder now take and return RecyclerView.ViewHolder. The concrete holders, such as IssuedBillViewHolder, must extend it too, so those files change with this one. Whether FontLoader and BaseViewHolder still have other users needs a look before either is deleted.

Casts inside bindItem to the concrete holder types stay as they are, so each holder class must still be a RecyclerView.ViewHolder. ResourcesCompat.getFont throws if the font resource cannot be found, and that failure should be kept in mind. A test should bind a selected row and an unselected row and check three things: the dm_sans_bold versus dm_sans_regular typeface, the #fefefe text colour on the selected row, and that the created holder is the expected concrete type.